Starting two downloads of the same URL at nearly the same moment can let both run and write into the same target file, which can leave it corrupted or duplicated. The manager is supposed to ignore a repeat request while one is active. Concurrent requests for one URL should produce a single download and a correct file.

Today the subscriber builds an OkHttp Call and registers it with a plain callMap.put(url, call) into the manager's active-calls map, which is a HashMap. The comment says download() relies on that registration to ignore repeats. But the check in download() and the put here are separate steps. Two threads can both pass the check before either registers, and then both execute and write the file. On top of that, a HashMap shared across threads is unsafe for concurrent puts and reads.

I want to make the registration itself the gate. That means switching activeCalls to a ConcurrentHashMap, in the manager's field, constructor and getActiveCalls, and here using putIfAbsent. If another call is already registered for the URL, this subscription completes without error and returns before executing. I prefer this to adding locking around download(), because the atomic insert closes the race wherever it happens. The call sites that remove the entry on finish probably still need a look so the key is released. The test should have two threads request one URL while the server holds both length requests until each has arrived. It should then assert the file's bytes equal the body exactly once. The server needs a thread pool so the held requests don't block each other.